If the game is destroyed before the floating-view service connects, for example when the service can't be bound, calling onDestroy on the SDK crashes partway through teardown. Later cleanup never runs, including releasing the reward ad's mediation manager. Teardown should finish cleanly whether or not the service ever connected.

Right now onDestroy calls destroy() and then calls floatView.onDestroy() and mFloatViewService.onDestroy() with no checks. The existing comment assumes both are non-null, but that only holds once the service has connected. When binding fails or hasn't finished, both fields are still null. The first call then throws a NullPointerException, and nothing after it in the method runs, including the mediation-manager release. Login already works without the service, so a game in that state can reasonably reach onDestroy.

I'll guard each of the two calls with its own null check instead of one combined check. That way, if a partial state ever exists, whichever object is present still gets destroyed. This matches the null guard already used for mTTRewardVideoAd. I'll also fix the comment so it no longer claims non-null.

The test should make FloatViewService unbindable, log in, call onDestroy, and then check that the singleton instance field ends up null, which shows teardown ran to the end.